The dialogs still depend on a StringUtils from the old common.util package and call its prepareLayoutParams helper. They should use the app's own app.util.StringUtils and its getLayoutParams helper instead. Until they do, the dialogs stay tied to the outdated common package and do not build cleanly against the current utilities.

FeedbackOkDialog imports common.util.StringUtils. It builds its window layout through StringUtils.prepareLayoutParams(window, Gravity.CENTER, 0, 0) and then sets width and height to MATCH_PARENT. The utility now lives in app.util, and there the helper takes the same arguments but is named getLayoutParams. The fix here is to swap the import and rename the call. The gravity, offsets and full-screen sizing stay exactly as they are, so the dialog keeps its current look, and closing it is still tied only to the close icon.

This is not a fix for one file. LogoutDialog, EnterRoomDialog, CompleteExerciseDialog, SelectMusicDialog, ClearConfirmDialog, CommitDialog and PreviewReviewDialog all need the same swap. CommitDialog also imports butterknife.R, which should become the app's R. PreviewReviewDialog's concat call becomes appendAll with a StringBuilder. Any other callers of common.util probably still need a look. A test should check that each dialog still opens centred and full-screen.